The deviation comparison code in DeviationDetector is hard to follow because several names say the opposite of what they hold. The collector passed through compareObject and compareArray is called a map but is a list. The set of payload keys that the schema does not know is called "missing", yet each one is reported as unexpected. The array loop variable is called "loop". I want these names to say what they mean, consistent with how nearby classes describe deviations, so reviewers stop misreading missing-field and unexpected-field handling. Detection results must stay exactly the same.

Today compareObject and compareArray walk a RenderedNode schema alongside a JSONObject or JSONArray and add DeviationResult entries to a MutableList<DeviationResult> named deviationMap. In compareObject, a null object, which optJSONObject returns for both an absent key and a non-object value, becomes a missingField. Payload keys minus schema keys go into a set called missing, and each of those keys becomes an unexpectedField. Schema keys absent from the payload, checked with obj.has so that a JSON null still counts as present, become missingField. Object-typed children recurse into compareArray or compareObject depending on isIndexed. All other children go to MessageValidator.validate. compareArray reports a null array as unexpectedFormat. It iterates expected.indices with a variable named loop, skips nodes that are isSkipped, and flags every index from expected.size up to arr.length() as unexpectedField.

No behaviour is broken. The problem is the naming. "deviationMap" suggests keyed storage that does not exist. "missing" holds exactly the keys reported as unexpected, which is the most confusing of the three, because the same method also produces real missingField results a few lines further down. "loop" hides the fact that the value is an array index and is passed to IndexLevel. The temporary named optional is used once, is not an Optional, and reads better inline as obj.opt(level.key) or arr.opt(index).

I am keeping this to renames. I considered restructuring: merging the two recursion branches, or returning lists instead of threading a mutable accumulator. Either would change the shape of the code and make it harder to confirm that nothing else moved. The accumulator style is fine. Only its name misleads. So I rename the parameter to deviations, the set to unexpectedKeys and the index to index. I keep the existing comments, since they already describe the semantics correctly. Inlining the optional temporaries passes the same expression to validate, so the argument evaluated is unchanged.

The edge cases I have to preserve are subtle ones that a rename could accidentally touch. A null object still becomes missingField while a null array becomes unexpectedFormat. A key with a JSON null value still reaches the validator and is not reported as missing. A shorter payload array still relies on opt returning null, so that recursion or the validator surfaces the gap. Extra trailing elements are still flagged from expected.size onward. Skipped nodes are still bypassed in both methods. None of these conditions change.

The same cleanup runs through neighbouring code, so the vocabulary stays consistent. SampleEntry's fields become deviationType, selector and dataTypeId instead of selector, schema and tag, which were misleading in the same way. DeviationService's sampleBuilder becomes detector, and removeDetail calls DeviationQueries.removeDeviation. queryCount and its helpers become queryDelete, toDeleteResponse and applyDelete, and the unchecked casts there are dropped. Anything that constructs SampleEntry with named arguments, or calls the renamed service methods, probably needs updating too, and I will check the call sites. The detector's parameter names are local to private recursion, so renaming them probably affects nothing outside the class.

Since the intent is zero behavioural change, the existing detector tests should pass untouched, and they are the main guard. If coverage is thin, I want tests that pin down a few things: an extra payload key yields unexpectedField at the appended KeyLevel; an absent schema key yields missingField with its data type; a key holding JSON null goes to validation and is not reported as missing; a non-array where an array is expected yields unexpectedFormat; and a payload array longer than the schema flags each surplus index as unexpectedField.